When I search for a camera and play it, the live player that opens does not get the access token just fetched from the video cloud; the token is only saved under the camera's id. The player should play with that token and its expiry, as the monitoring list already should.

In `startLivePlayerWithToken` the search screen hands the token and expiry to `DeviceControlApi`, keyed by the video's `getYsId`. It never puts them on the `video` object that the player is then opened for. The player probably reads the token from that object, so a freshly fetched token never reaches it. I will call `setAccessToken` and `setExpireTime` on `video` first and keep the store call as it is, because other code may still look the token up by id. The list activity needs the same fix.

The view interface this activity implements has probably renamed its hooks. `hideProgress` becomes `showLoading()`, which still dismisses, and `showProgress(msg)` becomes `showError(msg)`, which still opens the loading dialog. The names read oddly, but the behaviour must not change. Once `showLoading` is the no-argument dismiss override, the playback callback's `showLoading(msg)` should call `showLoadingDialog(msg)` directly. The callback's other overrides still need a check against the current `PlaybackCallback`. A test should search a camera by name, press play, and check that the live player receives the cloud's token.